The networking helper for the staff app no longer compiles against the current versions of its dependencies. The shared response transformer, the user preferences singleton and the app's resources have moved on. One string lookup also uses a bare numeric resource id, which silently points at the wrong text, or crashes, whenever resources are regenerated. I want the helper to build cleanly again. The invalid-phone message should come from the proper named string resource. Every request (version check, SMS login, password reset, verification code, appraisal authority, web logins) should behave exactly as before.

Right now `NetworkHelper` builds each request the same way. It gets an API from `RetrofitManageHelp`, composes it with a bare `Transformer()` followed by `iOMainNoProgress` or `iOMainHasProgress`, and subscribes with a typed observer. It reads the preferences store through `UserSp.getInstance()`. In `getVerification`, when the phone number fails `StringUtil.isPhoneNums`, it passes `getString(2131623940)` to the callback. That literal integer is the first thing I want gone. It only works while the generated id happens to stay the same, and nothing ties it to a string's meaning. The intended text is the phone-format error, so I'll import `com.belvelio.staff.R` and use `R.string.phone_error`. The same cleanup is needed in `WorksFragment`, which also hard-codes layout and string ids.

The compile failures come from the collaborators. Callers elsewhere now write `Transformer<Login>()` rather than putting the type on the method. That probably means `Transformer` carries its type parameter on the class, and Kotlin can't infer it from a no-argument constructor followed by a chained call. So I'll give every construction its type explicitly. Each argument has to match what the API method emits and what the observer expects: `CheckVersion`, `Login`, `BaseModel` for `getVerificationCode`, `StoreAppraisalAthority` (spelled the way the class is), `Login1`, and `Response<ResponseBody>` for the two web-login calls. I still need to check that `getVerificationCode` really returns `BaseModel` and the web-login endpoints return `Response<ResponseBody>`. A wrong guess there would compile only if the types line up, so the compiler settles it.

I could keep type arguments on the method calls, as `LoginPresenter` and `PublishWorksActivity` used to. The other call sites are moving to the constructor form, though, and one form everywhere is easier to maintain. Likewise, `UserSp` now appears to expose `instance` as a property, as `SplashActivity` and `LoginPresenter` use it. I'll switch to `UserSp.instance` in `getStoreAppraisalAuthority` and `resetPassword` rather than add a Java-style getter just for this file.

Behavior must not change. `getVerification` still reports the error and returns without calling the API. On a valid number it still calls back with an empty string first, and may call back again from `onStatus0`. In `getStoreAppraisalAuthority`, the inline `forEach` return still exits `onCall` after writing "2". That keeps the "1" write from overwriting it. I'm leaving that control flow alone. `resetPassword` keeps sending the device id twice and the transformed password. It still invokes the callback before `saveUserInfo1`, so the callback sees the old user info. Changing `userSp`'s source doesn't affect that ordering.

Other files need the same treatment, and most already show it. `HomeFragmentPresenter` moves to the `presenter` property and `DataHelper.getStoreId()`. `SplashActivity` implements `CallBack` as an interface without a constructor call. `PublishWorksActivity` uses `mFragmentManager` directly. `WorksFragment` gets a typed `findViewById<MySmartRefreshLayout>`. I also still need to look at the remaining call sites of `Transformer()` and `UserSp.getInstance()` across the project, so the build doesn't fail somewhere I haven't touched.

For tests, a clean build of the module is the main check. Beyond that, I want a unit or instrumentation test on `getVerification`: an invalid number should deliver exactly the `R.string.phone_error` text and make no network call. A valid number should deliver "" before the request. Another test should run `getStoreAppraisalAuthority` against a stubbed response and pin the stored `storeAppraisalAuthority` value. A matching role id should store "2" and no match should store "1".